The login business code and several tree builders are cluttered with explicit casts and casted literals that the compiler no longer needs. The DAO lookups already return the entity type, and the criteria queries already yield typed lists. Examples are casting `findById` results to `System`, `CCRole`, `Department` or `DataDicGroup`, casting `emplist.get(0)` to `Employee`, and writing `(short) 0` in comparisons. This noise hides intent and produces IDE warnings. The code should read cleanly with identical behaviour.

In the login flow, the system record comes from `sysdao.findById(Integer.valueOf(1000))` and is cast to `com.zalrovia.domain.System`. The role comes from `roledao.findById(roleId)` and is cast to `CCRole`. The first employee in `emplist`, a `List<Employee>`, is cast to `Employee`. The DAOs probably declare typed return values now, so these casts are redundant. The tree builders have the same pattern with `DepartmentDAO`, `DataDicGroupDAO` and the typed criteria lists for `OrgDutyDetail` and `OrgDeptDetail`. I'll drop the casts in all of those places together.

The comparisons `getUseStatus().shortValue() == (short) 0` and `getOaTblDuty().getUseStatus() == (short)(1)` can use plain `0` and `1`. Binary numeric promotion widens both sides to int, so the result is the same. For the duty status, the `Short` getter is unboxed either way. A null status would still throw just as it does now, and that stays unchanged. I'm keeping the `shortValue()` call rather than rewriting it to `equals`, because the goal is only to remove noise, not to change semantics.

Before removing any cast, I need to confirm that each DAO's `findById` really returns the concrete type. For the criteria lists, I need to check what `createCriteria()` and `list()` are declared to return. If one of them returns a raw `List`, assigning it to a typed list without the cast should still compile, with at most an unchecked warning. I don't need new tests, because behaviour should be identical. Existing login tests should still pass, and compiling cleanly is the main check.